The home screen's 图片 (local pictures) tool does nothing when it is tapped. It should open the device picture picker in photo mode, which lists the pictures newest first and lets the user favourite them. This matters because browsing local photos is one of the advertised home tools.

TargetAdapter builds an Intent from a switch on the item id. Right now only case 22 is handled, and it opens Activity_Teamwork. Any other id leaves intent null, so the `if (intent != null)` guard skips the launch and the tap is silently dropped. That is what happens to the picture tool. The picker already exists as Activity_ImageSacn, and it is chosen by a "type" string extra. Elsewhere the size tool passes "video_upend", so the photo tool probably needs "photo". I plan to add a case 1002 that targets Activity_ImageSacn with that extra, plus the import. I still need to check that 1002 is the id the 图片 entry actually carries, and that the picker treats "photo" as image-only.

Tests should cover two things. First, tapping the home's local-photo button starts the picker. Second, the grid lists only images, newest first, with videos left out. A favourite toggle should add a row to FavoritePhotoDao and then remove it again.